In the today-session grouper, the two day groups are held in variables called `group1` and `group2`, and their emptiness flags are `group1Empty` and `group2Empty`. A reader has to trace back to the constructor calls to learn which one is today and which is tomorrow. This matters most in the rule that falls back to a placeholder under today's group. The names should say which day they stand for, and behaviour must not change at all.

The grouper builds two `TodaySessionListGroup` instances, one from `todayTitle`/`today` and one from `tomorrowTitle`/`tomorrow`. It seeds a mutable map with empty lists for both and sorts each session into a group by comparing `session.day` as a local date against today and tomorrow. It then drops any group whose list is empty or absent, which is what the `?.isEmpty() != false` check means. If both are empty, it puts a single `TodaySessionListEmpty` placeholder under the today group. Nothing is wrong with the logic. The problem is that `group1`/`group2` carry no meaning, so the `when` branches and the final "both empty" condition read as if either group could get the placeholder. I'll rename to `todayGroup`/`tomorrowGroup` and `todayEmpty`/`tomorrowEmpty`. I won't pull the two groups into a list or loop, because the placeholder logic singles out today, and two named locals make that clear.

This is a pure rename inside one function. Map keys, insertion order and the null-safe emptiness checks all stay exactly as they are. The same cleanup of meaningless numbered names is going on in the position updater, the theme colour resolver and the schedule fragment's disposables. Existing grouper tests should pass unchanged. If coverage is thin, a test should pin down three cases: sessions on both days give two groups in order, only tomorrow gives just the tomorrow group, and no sessions on either day gives one group keyed by today holding the placeholder.